The type that names every editor action is still called AdjustAction. It now covers much more than adjustments: the home screen, saved formulas, makeup templates, lipstick, eye colour, eyelid and eyebrow. Because of the old name, code in the base editor fragment and the makeup panels reads as if it only handles slider adjustments, and that misleads anyone adding a new panel. Please rename the type across the project so the name matches what it holds. The editor's behaviour must not change in any way.

The base `Editor` fragment already treats `AdjustAction` as a general action identifier. `isActionHome` compares `panelActionVM.startShowAction` against `ACTION_HOME`. The back handling closes a `CloseableSingleListPanel` whose tag is `action.desc`, but only when the start action is not home and equals the current action. The loading view is shown only for home on the editor page. `getActionPanelOffset` and `getActionPanelHeight` pick the home panel height or the default height for home and a fixed dp offset or other height for everything else. `updatePreviewLayout` falls back to home when no start action is set, and `showPanel` and `findPanelFragment` take the action as a parameter. Slider adjustment is not central to any of this, so the old name no longer describes how the type is used.

The cause is a name that no longer fits. The makeup tab provider builds `FuncCategoryModel` entries for formula, makeup target, lipstick, eye colour, eyelid and eyebrow from the same type. The seek listeners (`MakeupAdjustHandler`, `MakeupSeekAdjustListener`, `SeekAdjustCallback`, `MakeupAdjustActionLambda`) take it as the first argument of their three-argument function type. I'll rename it to `EditorAction` in `app.fusion.task` and keep every constant name as it is, including the odd `ADJUST_EYEBROW`. Renaming constants is a separate concern and would widen the change.

I considered keeping `AdjustAction` as a typealias for the new name so that callers could move over gradually. I'm rejecting it because the project is small enough to move in one pass, and an alias would leave both names in circulation, which keeps the confusion alive. A partial rename that touches only the makeup code is also wrong: `Editor` compares values from the shared view model, so every file must agree on one type or the code will not compile.

Several places need care. `getActionPanelOffset` and `getActionPanelHeight` are `protected open`, so every subclass override must change its parameter type too, or it stops overriding and fails to compile. `EditorFragment.getPanelFragment(action)` is called from `findPanelFragment` and probably takes the type as a parameter, so it has to move as well. The view models that expose `startShowAction`, `currentAction`, `onAdjust` and `applyAdjust` are probably typed on it and need the same update.

The riskiest edge is anything that depends on the type's name rather than its values. Fragment tags come from `action.desc`, so I need to confirm that `desc` values are literal strings and are not derived from the class or enum names. If they were, existing tags would no longer match and `findFragmentByTag` would return nothing. I also still need to check whether actions are persisted or logged anywhere, for example through `TraceLogger`, saved instance state or serialized task info. Only the constant names must stay stable for those to keep working.

A test should show that behaviour is identical. `isActionHome` should be true only for `ACTION_HOME`. The panel offset and height should return the home panel height and the default height for home, and the fixed dp offset and the other height otherwise. `updatePreviewLayout` should treat a null start action as home. The loading view should be visible only for home on the editor page. The back handling should close the tagged panel only when the start action is not home and equals the current one. A check that the makeup tabs still mark the tab matching the current action as selected would cover the other side of the rename.